On the approval detail screen, when an approval with attachments is shown again after it is revoked or rejected, a second attachment preview appears under the first. The attachment area should always show exactly one preview of the current attachments.

The render method of ApprovalDetailActivity builds a new AttachmentsPreviewFragment from approvalDetail.attachments each time it runs. It then calls ActivityUtils.addFragment on R.id.attachment_layout. That helper only does an add, so every later render (after revoke or reject) stacks another fragment into the same container. The existing comment already notes this. The cause is simply add versus replace.

I'll switch to a replace transaction on the support fragment manager, so whatever sits in attachment_layout is swapped for the fresh fragment. I could guard with isAdded, as PostWorkLogActivity does, but that doesn't fit here. A new fragment is built on each render with new data, so it would never be added yet, and the stale one would stay. ActivityUtils.replaceFragment with addToBackStack false is equivalent, and either works. I'll skip the back stack so Back doesn't bring the old preview back. The else branch, which hides the layout and the divider, stays unchanged. A test should render twice with attachments and check that exactly one fragment is in the container and that it holds the newest attachments.